The StartActivity test for a stored login that needs its state reset is fragile. It asserts no activity starts, then grabs the latest dialog at once, and it never checks which dialog appeared. It should wait for the prompt, confirm the "需要重新设置状态" message, and confirm nothing started early.

Right now the test builds StartActivity with setup(), asserts nextStarted(start) is null, and immediately reads ShadowDialog.getLatestDialog() to click ok_text. If the dialog is shown asynchronously, the latest dialog can still be null at that point, or it can be some other dialog. The null-check on nextStarted also does not show that the app is waiting for the user. It could simply mean the activity hasn't decided anything yet. I'll use the existing waitFor helper to wait until a dialog exists. Then I assert that its text_content TextView reads "需要重新设置状态", which pins down that this is the state-reset prompt.

To check that nothing launched before the click, I use shadowOf(start).getNextStartedActivity() directly instead of nextStarted. That helper might poll or wait, which would hide a premature launch. This requires importing Shadows.shadowOf and TextView. After the click, the test still expects ChooseStateActivity to start.